In the system ticket list, a new search leaves the old rows on screen until results arrive. After a short result page, load-more stays off even when a later page is full. When loading fails, the empty-state view depends on the previous result count rather than on the now-empty list. The screen should reflect what is actually listed.

Today `search` clears `items` but never notifies the adapter, so the RecyclerView keeps drawing stale tickets until a response comes back. In the records handler, `setEnableLoadMore(false)` runs when `pageCount < 20`, but nothing turns load-more back on when a page is full. One short page disables paging for every later search. The failure path clears `items` and notifies the adapter. It chooses `lnlNoData` visibility from `total`, which still holds the previous `showRecords` count. So an empty list can appear with the no-data view hidden.

I'll notify the adapter right after clearing in `search`. I'll add the matching `setEnableLoadMore(true)` branch for full pages. In the failure path I'll reset `total` to 0 and always show `lnlNoData`. That path empties the list anyway, so the old count has no meaning there. I'd rather not clear items only on success, because showing stale rows during a new query is wrong. Whether anything else reads `total` after a failure still needs a look. A test should cover three things: a search with a short page followed by one with a full page re-enables load-more; a failure after a non-empty result shows the no-data view; and starting a search empties the visible list at once.